On some devices, every picker dialog in the basic-info screen (live area, height, income, education, marital status and the rest) shows an error report as soon as it opens, even though the dialog itself works. The code looks up the system title divider by name to tint it red. Where that view does not exist, the lookup returns nothing, the tint call throws, and the catch block reports it as a failure. The dialogs should open quietly on such devices: tint the divider when it exists, skip it when it doesn't, and stop sending spurious error reports.

Each dialog method in BasicInfo follows one pattern. It builds an AlertDialog with the builder, resolves "android:id/titleDivider" through getIdentifier at run time, calls builder.show(), looks up the divider on the live dialog with findViewById, and calls setBackgroundColor with "#fc353a". The whole body sits in a try whose catch passes e.toString() to errorReporter.report. The comment above the live-area dialog already says it: if the view isn't found, the null reference lands in the catch with the dialog already open.

The cause is plain. The divider is a platform-internal view and not every theme or system version has one. On those devices getIdentifier may give an id that isn't in the dialog's hierarchy, or no usable id at all, and findViewById returns null. Calling setBackgroundColor on null then throws a NullPointerException. The user sees no harm, since show() has already run, but errorReporter logs a report every time a picker opens. That noise hides real failures.

I'll guard the tint with a plain null check on the divider and apply it only when the view exists. I considered moving the divider lookup into a shared helper, since the same lines repeat across more than a dozen methods. I'm keeping the change local to each call site so the edit stays mechanical and easy to review. I also considered catching the NullPointerException on its own, but that would still treat a normal device difference as an exception path. Dropping the tint altogether would change the look on devices where it works today. The null check keeps the existing look where the divider exists and does nothing where it doesn't.

For edge cases: the check sits after show(), so the dialog still appears first, as before. Any other exception raised in these blocks, such as one from building the dialog, still reaches the catch and errorReporter unchanged. One call site sits inside an if branch with an else after it, and its guard goes inside that branch. A few methods have a blank line or trailing whitespace after the tint, and that spacing stays as it is. I'll also reword the comment on the live-area dialog so it no longer says the null falls into the catch, and says instead that the tint happens only when the view is found.

The same pattern exists in MyInfo, which uses errorHandler and reads the divider id from Dialog.getContext(). It gets the same one-line null guard so both screens behave alike. That file and ChangeMobile also gain a TaoBaoLoginRetried flag. In ChangeMobile it limits the login-error-1 restart to a single retry and resets on other errors. That is a separate concern from this file. I'll keep it out of my reasoning here beyond noting that it travels with the same update.

A test should open each picker on a configuration where the title divider can't be found, for example a theme without it, and assert two things: the dialog shows, and errorReporter.report is never called. A second case on a configuration that has the divider should assert that its background is the red "#fc353a", so the guard hasn't turned the tint off where it used to work.